The crop screen only knows how to find its image in one place: the first Uri of the "imageUriArr" list in the launch extras. Two entry points don't send it that way. Home's picker result passes the chosen image as the intent's data, and the album grid leaves the selection in Utils. Opening crop from either one throws while fetching the Uri, the exception is swallowed, and the screen comes up with no image. Cropping should work the same wherever the picture was picked, and the existing "imageUriArr" path should keep working.

Right now each of the four flag blocks (Utils.backgroundselect, Utils.gallery, Utils.camera, Utils.b6) reads its Uri with getIntent().getExtras().getParcelableArrayList("imageUriArr").get(0). It then resolves that Uri to a real path through customgallery.ImageUtils.getRealPathFromURI and decodes it. If the extras bundle or the list is missing, that line throws inside the try. The catch leaves bmp untouched, so the user gets an empty crop screen and no error. Home's picker sends the image as the intent's data, and the album grid keeps it in Utils.selectedImageUri, so both paths hit this failure.

The fix is to choose the Uri source once, so I'll put the choice in a single helper, pickedUri(). Patching each of the four copies separately would invite them to drift apart. The helper returns getIntent().getData() when it is non-null. Otherwise, when ismain is set, it returns Utils.selectedImageUri, since ismain is probably the flag the album-grid route already sets. Otherwise it falls back to the first entry of "imageUriArr". Everything after the Uri lookup in each block stays as it is: the path resolution, the file:// rewrite and the decode. The comment above the blocks needs updating so it no longer says the source is always "imageUriArr".

Order matters. Intent data comes first because an explicit Uri from the caller is the most specific source. Utils.selectedImageUri is static, so it may hold a value left over from an earlier pick. I still need to confirm that ismain is only true on the album-grid path and is reset between launches; otherwise a stale selection could be shown. Utils.selectedImageUri may also be null. In that case getRealPathFromURI gets a null Uri, and how it behaves then still needs a look. The fallback branch can still throw exactly as today, and the existing catch still covers it.

Tests should cover all three sources. Launching with only intent data should load that image. Launching with ismain set and Utils.selectedImageUri populated should load the Utils image. Launching with only "imageUriArr" should load its first entry, as now. I'd also check that intent data wins when it is present alongside the other sources.